The news web screen no longer builds. It checks whether the complete, splash and max interstitial ad slots are ready as if "loaded" were a property, but `AdSlot` now offers `isLoaded()` as a function. The screen should compile again, and its ad choice and analytics events on finish should behave as before.

Right now `NewsWebActivity` reads `completeAd.isLoaded`, `splashAd.isLoaded` and `maxIntAd.isLoaded` as plain values. It does this once in the gating condition, which for the splash slot also requires `splashAd.ad` to be an `InterstitialAd`, and again in the `when` that picks `finalAdSlot`. `AdSlot` declares `fun isLoaded(): Boolean = ad != null`, so those reads do not compile. Other callers already use the call form: `InBoxActivity` (which is moving off `isReady()`) and `NewsViewModel.showAd`.

I could add a Boolean property to `AdSlot` instead. That would leave two ways to ask the same question, and I would rather have one. So I'm just calling the function at each spot. The priority order, the `InterstitialAd` check, the analytics batch and the `AdLoader2` handoff all stay as they are.

A test should pin down three cases. With only `maxIntAd` holding an ad, the branch is entered and `maxIntAd` is the slot chosen. With `completeAd` loaded, it wins over the others. With every slot empty, the branch is skipped. Any other screens that still read the property form or `isReady()` probably need the same fix.